Three behaviours are wrong or untested. Registering a custom tool item ignores the heal amount the caller passes, so the tool keeps whatever its class sets by default. Loading an MCEdit schematic from a mod's jar reads only part of the data, because that stream's available() reports just one byte until the end. The closest-solid-wall distance also needs its limit checked when glass sits right in front of the viewer and the wall lies beyond the limit. The wanted outcome: tools get the given heal amount, schematics load in full from any stream, and the wall distance is capped at the limit.

In VehicleRegistry, registerCustomToolItem builds the item through its String constructor, registers it and adds a localization, but never assigns the healAmount argument. A custom tool therefore keeps its class default, which is why the API test currently expects 7 after passing 5, with a comment calling that the behaviour. That looks like a bug, not an intended contract, since createToolItem does honour its heal amount. The fix is to set healAmount on the new instance right after construction. The test should then expect 5, and the comment excusing the old value goes.

The MCEditSchematic constructor wraps the stream in a DataInputStream, allocates a buffer of available() bytes and calls readFully on it. available() is only an estimate of what can be read without blocking. For an inflating stream, which is what a resource inside a jar gives, it returns 1 until the end, so the schematic gets a one-byte array and the NBT parse fails or yields garbage. Asking for a better size hint does not work for such streams. The robust approach is to read in chunks into a growable buffer until read signals end of stream, then hand the whole byte array to the NBT decompressor. The existing test feeds a ByteArrayInputStream, whose available() happens to be exact, so it never caught this. I will wrap the gzipped NBT in one more deflate layer and read it back through an InflaterInputStream. That stream behaves like a jar's, and the AddBlocks and tile entity checks that follow stay meaningful.

For getDistanceToClosestSolidWall, the test already covers glass at z 3 with stone at z 6, giving 5.5 within a limit of 10 and 3 at a limit of 3. Two things are not pinned. One is a transparent block directly adjacent to the viewer, at z 1. The other is a limit that falls between the last transparent block and the wall. I will add glass at z 1 and assert that a limit of 5 returns exactly 5. I still need to look at how Utilities walks the ray, to see whether a see-through block right at the start or a limit short of the wall currently gives something other than the limit. If it does, it needs adjusting so the result is the wall distance capped at the limit. The 5.5 case must still hold with the extra glass, which confirms glass stays see-through.

Edge cases: the schematic read loop must handle short reads and an empty stream without hanging. The tool fix must not disturb items registered through the other paths; the Drill's name assertion stays as a check.

The tests should pin the heal amount of 5, full schematic decoding through an inflating stream, and the capped distance alongside the existing uncapped one.